The Robolectric UI tests each set up server state and read results through their own mix of helpers. Some go through Center.start(), Center.login("13800000001"), Center.app(), Center.client() and Center.idle(), while the account tests keep a private app() and fresh-phone counter. Toasts are checked with ShadowToast.getTextOfLatestToast() or a hand-rolled await on it. Every test should take fresh state, the seed-user login, the application, the API client, looper idling and toast checks from one shared support class. Then the steps mean the same thing everywhere and are fixed in one place.

Right now ArCollectActivityTest starts each test with Center.start(). It fetches ARs through Center.client().getArDetailById(Center.app(), …), gets managers via Center.app(), idles with Center.idle(), and reads the latest toast straight from ShadowToast. MyArTest and ArTemplateActivityTest add a Center.login with a hard-coded seed phone. SeeArLibraryActivityTest busy-waits on ShadowToast inside await. AccountTestSupport has its own reset that calls ServerTestSupport.start() and AppTestSupport.reset(), plus its own app() and freshPhone(). The same concepts are spelled several ways, so a change to how state is reset or how a toast is read would have to be made in every copy.

My plan is to make ServerTestSupport the single home for these steps. It gets startFresh() (server up plus app state reset, returning the ApiServer so AccountTestSupport can keep its server field), loginSeedUser(), newUser(), app(), client(), idle(), toast() and awaitToast(text). The tests take them in with a wildcard static import. I prefer this over widening Center, because Center is a center-package helper and the account tests need the same things. Center keeps the view-level helpers such as call, rows, row, text and confirm, which stay as they are.

The knock-on work is removing the now-unused ShadowToast imports. AccountTestSupport drops its private app(), freshPhone(), sSerial and the AppTestSupport and RegManager plumbing, and delegates to ServerTestSupport. Any other caller of those removed helpers, or of Center.start/login/app/client/idle, still needs a look so nothing is left pointing at them. It is worth checking whether Center should keep thin forwarders or lose them entirely. One edge: toast() must return null when no toast was shown, as ShadowToast does, so assertions behave the same. awaitToast must keep polling rather than compare once, since the share result arrives asynchronously.

The behaviour the tests assert stays the same. The same texts ("删除成功", "已删除", "AR审核中", "分享成功" and so on) and the same row counts should pass against the refactored helpers. That agreement is the check that startFresh and loginSeedUser reproduce the old reset and login exactly.